Three places in the Ramadan fragment cast a value to the type it already has before passing it as an intent extra. These are the date sent to the export screen, the document list sent to the download screen, and the prayer-time phase sent to the adhan screen. The casts add noise and draw IDE warnings. We want the same extras passed cleanly, with no change in behaviour.

The fragment builds three intents with putExtra. Each one casts its argument explicitly: ChoiceDate to Date, lstDownloads to LstDocuments, and typefasePrayerTime to AsPrayerTime.TypeFasePrayerTime. These casts are probably redundant, because each variable is presumably already declared with that type. I still need to confirm each declaration in the file before dropping anything. If the declared types match, the casts only narrow to the same type and change nothing.

The main risk is overload resolution. putExtra has many overloads, and a cast can change which one the compiler picks. If each variable's declared type equals its cast type, the same overload (most likely the Serializable or Parcelable one) gets chosen, and the receivers that read "DateExportIni", "Documents" and "TypefasePrayerTime" see no difference. This is a cleanup of three lines only; no other code needs to change. A test worth having would start each target activity and check that the extra reads back with the expected type and value.